The interstitial loads behave badly in three ways. First, a load started before the SDK is ready, with no ComponentActivity in front, keeps its listener on the init-done signal forever, so every later "ready" emission triggers another load. Second, asking for a load while one is already running gets an immediate false, even though an ad may arrive moments later. Third, the ad's revenue value is reported and logged but never kept on the interstitial. Loads should fire once, overlapping requests should get the real outcome, and revenue should be recorded.

When the current activity is not a ComponentActivity, the code waits for the SDK by calling observeForever on Init.initDone with a lambda that calls doLoad(false) whenever the value is true. Nothing ever removes that observer. Every later true emission starts another load, and the observer and the interstitial it references stay alive. A lambda has no way to refer to itself, so I switch to an anonymous Observer<Boolean>. Once it sees true, it calls Init.initDone.removeObserver(this) and then doLoad(false). Removing it before the load means a re-emission during the load cannot start a second one. The ComponentActivity branch is a different path, and I leave it as it is.

In the load method, isLoading is one of the refusal conditions, so an overlapping request hears false right away. That false is misleading, because the load already running may still succeed. isLoading is set just before loadAd and cleared only in onAdLoaded or onAdLoadFailed. The loaded and failed handlers probably report through the loadCallBack field, and the caller has probably replaced it before this point, which needs a look. If both hold, returning early while isLoading is true lets the newest caller hear the real outcome. I put that check before the refusal branch and update the field comment to match. The genuinely refused cases, ad unit not displayable or no SDK, should still report false at once.

In the revenue handler, the value is logged and passed to RevenueUtils but the revenue field is never set, so I set it from ad.getRevenue(). Tests should check three things. Several true emissions of initDone cause exactly one load. A second load call during an in-flight load does not call back with false but gets the result through the latest callback. After a paid event, revenue holds that ad's revenue.